In DebtorTest, the helper that reads the texts in the debtor list can see no rows, or stale ones, because the RecyclerView is never laid out while the main looper is paused. Checks on what the list shows then fail or mislead. The list should be read as it would appear on a phone's screen.

Today listTexts finds the recyclerView in the shown DebtorFragment as a plain View. If it is shown, the helper passes it straight to texts. With the main looper paused, no frame is drawn, so the RecyclerView has probably not measured or laid out its children, and texts finds few rows or none. The shared helpers already cope with this inside rowWith, which measures the list at 1000 by 2000 exactly and lays it out before scanning its children. That logic is locked inside the search for a row.

Rather than copy the measure and layout calls into the test, I am moving them into a shared laidOut(RecyclerView) that returns the list, and rowWith will call it too, so both use one screen size. listTexts then has to look up a RecyclerView, not a View, and pass the laid-out list to texts. That means DebtorTest needs the RecyclerView import. The isShown check stays, so a hidden list still gives an empty result. A test should pin down that the debtor names appear in listTexts after the list changes, without waiting for a real frame.